The background tasks in the accounts area crash with a ClassCastException before any request is made. The work method receives its parameters as a plain Object array, and every branch casts that whole array to a typed parameter array, which fails at runtime when the array was created as Object[]. Each task type should accept parameters passed this way and run its request as intended. The same problem shows up in the sibling request tasks.

Right now doInBackground in AccountsTask2 switches on taskType. Each branch casts objArr as a whole, for example to GetSpecificAccountsParameters[], BaseParameters[] or ValidateTaxTransferParameters[] in the default branch. An array cast checks the array's runtime component type, not the elements. When the caller's varargs end up as a real Object[], which is likely with a generic execute, the cast throws even though every element has the right type. Case 0 only needs the first element, so there I cast objArr[0] to GetAccountsParameters. The helpers runSpecificAccountsRequest and runBaseRequest, and the default branch, take or index typed arrays. For those I build a correctly typed copy with Arrays.copyOf(objArr, objArr.length, X[].class) and leave the helper signatures alone.

I could change the helpers to take Object[] instead, but that would spread casts into each helper. ResponseTask, ApiResponseTask and BlikRequestTask have the same pattern and get the same treatment. Other tasks extending ResponseTask2 probably need checking too. On edge cases, an empty array still fails on [0] as before. A wrongly typed element still fails, now with ArrayStoreException or ClassCastException. Null elements copy through unchanged. A test should call doInBackground with a plain Object[] holding valid parameters for each taskType, including the default, and check that no cast exception is thrown and the matching request path runs.